In MainActivity's setup code, the banner and interstitial ads each get a single-use AdRequest local with near-identical names, `request` and `adRequest`. That adds clutter and invites mixing them up. I want this tidied up so it reads clearly, with no change in which ads load or when.

Right now onCreate builds an AdRequest into `request` and passes it to `loveAdView.loadAd`. It then builds a second one into `adRequest` for `interstitialAd.loadAd`. Neither variable is used again. The similar names make it look as if the two might be related or reused, when each is a throwaway. I'm passing `new AdRequest.Builder().build()` straight into each `loadAd` call. That keeps one fresh request per ad, matching today's behaviour.

The other option the code suggests is building one request and sharing it between the banner and the interstitial. I'm not doing that. It changes the shape of the calls for no real gain, and keeping them separate means no question about sharing one request object. The ad unit ID, the order of the calls and the listener logic after them stay untouched. No other file needs changes. A test, if any, only needs to confirm that both ad views still receive a load request during onCreate.